The accessibility bridge class and its fields have short, opaque names (j_2, t, f, k, b). Anyone reading the content observer's animation-scale handling, or the test that sets the feature bits directly, can't tell what they stand for. Readable names are wanted so the logic that marks animations disabled and sends the feature bits to the engine can be understood and maintained. Behaviour must not change.

In case 1, onChange casts its target to the bridge class j_2 and returns early if host.t is set. Otherwise it reads TRANSITION_ANIMATION_SCALE from host.f, defaulting to 1. If the scale is exactly 0 it sets bit 4 in host.k, and for any other value it clears that bit. It then passes the whole host.k value through host.b's flutterJni to setAccessibilityFeatures. From that usage, t acts as a released guard, f is a ContentResolver, k holds the feature flags and b is the settings channel. So I'll rename the class to AccessibilityBridge and the fields to isReleased, contentResolver, accessibilityFeatureFlags and accessibilityChannel. This is a pure rename. The comparisons, the bitmask and the early return stay exactly as they are. I'll also drop "host.k" from the comment, since the name now says what the value is.

The rename has to reach every file that uses these names: the bridge class itself, the import here, and the FlutterViewTest line that assigns accessibilityBridge.k = 1. Other callers probably exist, and I'll find them with a project-wide search rather than guess. The existing test already pins down the behaviour that matters. With the flags preset to 1 and the scale set to 0, the notification should produce a message carrying the full bit set, not just bit 4. It needs only the field name updated. If it still passes, that confirms the flags and send path are unchanged.